On dual-SIM phones the gateway sends every queued SMS from the default SIM, even when a message is meant to leave from a particular SIM slot. Operators who put different carriers or numbers in each slot cannot choose which one a message goes out on, so replies come back to the wrong number and per-SIM pricing or quotas are ignored. Messages that name a SIM slot should be sent from the SIM in that slot. Messages that name none should keep using the default SIM. Delivery and sent reports should work the same way for both.

Today the foreground service sends everything through the default SmsManager. The test reflects this: it reads both `lastSentTextMessageParams` and `lastSentMultipartTextMessageParams` from `shadowOf(SmsManager.getDefault())` and waits until both are non-null. Nothing maps a slot to a subscription, so a per-slot choice in the pending row, which the short message's row probably carries, has no effect on which SIM is used.

Android routes SMS per subscription, not per slot. So the service has to turn the slot index into a subscription id through SubscriptionManager and then send with `SmsManager.createForSubscriptionId(id)`. Reading active subscriptions requires READ_PHONE_STATE. That leaves open cases: the permission is not granted, or no active subscription sits in the requested slot. What the service should do then, fall back to the default SIM or fail the message and report it, still needs deciding and a look at how failures are reported. I shouldn't hard-code the assumption that slot and subscription id match. They usually differ, which is why the test uses id 5 for slot 0. Rows with no slot should keep going through the default manager, so the multipart message still shows up on the default shadow.

The test has to set up that world. It grants READ_PHONE_STATE on the application and gives the SubscriptionManager shadow one active subscription built with id 5 and slot index 0. It then takes the shadow of `createForSubscriptionId(5)` from the service's SmsManager. The short text is asserted there, and its sent intent is fired from there, including the later non-HTTPS check. The multipart stays on the default shadow. The old wait for "both messages sent" only looked at the default manager. I plan to drop it and rely on the existing wait for the `pending_sms` table to empty, which shows both rows were handled.

What the test should pin down is the split: the short message lands on the subscription-5 manager, and the multipart message lands on the default one with the same 153-character parts. Reports built from the sent and delivery intents should still reach the server unchanged. The refusal to report over plain http should still log "Refusing to report over non-HTTPS URL" and send nothing. A later test covering the missing-permission and empty-slot paths would be worth adding once that behaviour is settled.